The import tests in the importFile package each use their own PDF renderer shadow, and it lives with those tests. Other UI tests that render PDFs under Robolectric need the same behaviour. The tests should share one PdfBox-backed shadow in a common core test location, so PDF rendering is faked the same way everywhere.

Today ImportFragmentTest and ImportBookViewModelTest both pass ShadowPdfRenderer and its nested ShadowPage to @Config(shadows = ...). That class is probably a PdfBox-backed fake of android.graphics.pdf.PdfRenderer local to the importFile test package. Robolectric gives no real PDF rendering, so any test that imports or opens a PDF needs such a shadow. Keeping it in the import package ties it to one feature. The shared shadow will be ShadowPdfRendererOnPdfBox in com.drabelix.reader.ui.core, with a nested ShadowPage, and that name states what it is built on.

I could keep the old class and extend it elsewhere. Moving it to one place avoids two copies drifting apart. In this file I add the import and swap the @Config entry, and the test bodies stay as they are. The nested page shadow still has to be registered next to the renderer, or page calls fall back to Robolectric's default. Every other test that references the old shadow needs the same edit, and the old class probably goes away. The existing import tests passing unchanged is what shows the move kept behaviour intact.